The view binding for the add-subject screen looks up its views by reading IDs from R.ViewIds. The project's resource class exposes view IDs as R.id, as standard Android does. The binding should resolve btnCreateClass, cardView, etName, frameMain, progressBar, rvSubjects and topbar through the standard ID class, in step with the other generated bindings, so that the screen builds and inflates correctly.

Today ActivityAddSubjectBinding's bind method walks through the seven views inside the missingId block. For each one it stores R.ViewIds.something in id, calls rootView.findViewById(id), and breaks out on null so that id names the first missing view. The only thing wrong is the namespace. Every ID is read from R.ViewIds rather than R.id, where Android places layout view IDs. The sibling bindings for add mark card, add subject 2 and add class use the same wrong reference, and add class even imports R.ViewIds. So this looks like a systematic mismatch across the bindings, not a one-off typo.

I could add an alias class to R, but R is generated, and the expected convention is R.id. The right fix is to point each lookup at R.id and leave everything else alone: the order of lookups, the null checks and breaks, and the ClassCastException behaviour for a view with the wrong type. The remaining bindings in the project need the same sweep. Any leftover R.ViewIds import, like the one in add class, has to go too. A test should inflate activity_add_subject and bind it, checking that every field is non-null. It should also check that removing a view produces the missing-ID error naming that view.